Turning a filled-in sign-up into a subscriber registration no longer lines up with the current registration model or the shared site id type. Every form field should land in its matching registration field, and the joined site should go along as its id text.

Today `toSiteInfo` builds a `SubscriberRegistration` from a `BookingSource` with the named arguments `countryCode`, `sourceSiteId`, `addressLine1`, `postCode`, `suburb` and `dependents`. It takes a `SiteId` from `site`. The pairings are also odd: `region` goes into `postCode` and `locality` into `suburb`. The registration model probably now uses `country`, `subscriberId`, `streetAddress`, `region`, `locality` and `dependentUsers`, so the old names would not compile. The `SiteId` in `app.domain`, which already gives `siteCode` for the caches, is gaining a `subscriberId` text form. I want this mapping to take that shared type rather than keep a second one or add an adapter that holds on to the old field names.

The new names let each form field go straight to the field with the same meaning. That removes the region-to-post-code mismatch. Email, password and names still pass through unchanged. Dependants still keep only their first and last name. Nullable fields such as `countryCode` pass through as they are, so their nullability needs to match on the model side. Callers that pass a `site.SiteId` will need a look. A test should fill every field of `BookingSource` and check each one in the result, check that `subscriberId` equals the site id's value as text, and check that dependants keep their names and order.